After the category screen is closed, its fragment keeps static references to the tab layout, the pager, the hosting activity and the category adapter. A destroyed activity and its views therefore stay reachable and leak. Leaving the screen should release all four references.

Today the fragment keeps tabLayout, viewPager, activity and categoryAdapter in static fields. It does this so the static bindCategories and refreshAdapter can reach whichever view was created most recently. Each initView overwrites these fields. Nothing ever clears them, though. onDestroyView calls ButterKnife.unbind(this), but that only nulls the bound instance fields and leaves the statics alone. Once the activity is destroyed, the statics still pin the old activity and its view tree, and the adapter probably holds onto it as well. I'll null all four in onDestroyView right after the unbind. That matches the existing lifecycle point, and the class comment should say so.

The catch is that bindCategories and refreshAdapter may now run after teardown and find these fields null. I still need to check whether they, or any async load callbacks, guard against null the way showErrorView and loadHotSearch already do. A test should destroy the activity through its controller and assert that all four statics are null.